The care-coordination provider screen is hard to maintain. It gets its presenter through Koin with opaque calls like `koin.c().a(...)` and `b_2.a(...)`, and it logs search errors through `a_2.b`. It also configures the search view with Java-style setters. None of these names say what they do. Sibling controllers in the same module have the same problem. The screen should use Koin's public `get`/`parametersOf` API, Timber for logging, and Kotlin property syntax, so the code reads clearly and keeps working with the libraries' normal APIs. Behaviour should stay the same.

In CcProviderController, `createPresenter` resolves `CcProviderContract.Presenter` by calling `koin.c().a(Presenter::class, null) { b_2.a(...) }`. The call passes the `CcUserSetupType` read from `EXTRA_CC_SETUP_USER` as the only parameter. The search debounce error handler logs with `a_2.b(e, ...)`, and `DhSearchView` is set up via `setHint`, `setEnableSpellCheck` and `setEnableClearSearchBeforeClose`. The imports `k.a.c.i.b_2` and `l.a.a_2` are names I can't read. From the call shapes, they are probably Koin's parameter-holder factory and Timber, so I'll swap them for the real symbols.

I'll replace the resolution with `koin.get<CcProviderContract.Presenter> { parametersOf(...) }`. It keeps the same argument, still read from `args`, in the same position, so the presenter definition sees identical parameters. The error log becomes `Timber.e(e, "Error with typing in the search")`, keeping the error level and the message text. The search view gets `hint`, `enableSpellCheck` and `enableClearSearchBeforeClose` assigned as properties. That only compiles if `DhSearchView` exposes those properties under exactly those names, and CcSelectionController already sets `hint` and `enableSpellCheck` that way. I'm not adding any wrapper or helper, because a plain swap is easiest to check against the old behaviour.

The same rewrite applies to DiagnosesTabController, CcCptSearchController and CcSelectionController, and probably to other files in the module. In CcSelectionController, `isEnableClearSearchBeforeClose` has to become `enableClearSearchBeforeClose`. CcSelectionController also needs `RxTextView`, `skipInitialValue` and `Disposable` restored. For tests, I want to confirm that the presenter is built with the `EXTRA_CC_SETUP_USER` value and that search errors still get logged. Otherwise a build plus a quick run of the search screens should do.